The i郵購 (postmall) shortcut on the home screen opens a malformed address, because the phone parameter is joined with "&" instead of "?". The "go to tickets" action also needs to stop switching the main pager to page 2 and open the ticket card holder screen instead, so users land on their tickets.

Right now open_postmall builds the URL as GeneralUtils.getPostMallURL() plus "&phone=" plus the mobile number. Since the base URL probably has no query string of its own, the phone value never arrives as a proper parameter. The other shortcuts are expected to look like "web/groupmall?phone=...", so I switch this one to "?". The same fix is needed in NewHomeFragment, which uses getUser_unit instead of getMobile.

go_to_iden_tab looks up the activity's MyViewPager by R.id.viewpager and calls setCurrentItem(2, false). That ties the fragment to one page index in the host's layout, and the tickets now live in their own screen. I replace the pager lookup with start_intent to IdanFragmentActivity using fade_in and fade_out. The matching pager jumps in MainActivity and in SettingFramentV2's request-8974 result path need the same treatment. Tests should check the exact postmall URL and confirm that IdanFragmentActivity is started.